The update-check listener passes raw integers as toast durations when it reports "already latest", "no wifi" and "timeout". Only a comment explains that 0 means a short toast. Readers have to decode these magic numbers. The code should say its intent directly with Android's named duration, and behaviour should stay the same.

In UpdateListener.onUpdateReturned, status 0 shows the Umeng update dialog. Statuses 1, 2 and 3 call activity.DisplayToast with a message and a literal 0 for the duration. Any other status does nothing. The literal only makes sense because of a comment beside the switch. That is fragile: if someone edits one branch, the comment and the code can drift apart. I will pass Toast.LENGTH_SHORT instead, which is 0, so nothing changes at runtime. This needs an android.widget.Toast import. I will keep the behavioural part of the comment and drop the explanation of the number. I prefer the platform constant to a local named constant because it is the value the toast API actually means.

The same cleanup is going into nearby classes. BaseActivity2.DisplayToast(String) moves to Toast.LENGTH_LONG, and CommentLoadingTask moves to View.GONE and View.VISIBLE. I am leaving the switch's order and its cases alone. A test would only need to confirm that statuses 1, 2 and 3 still produce short toasts with the same text.